The new member-page tests (identity verification needs a front and a back ID photo; feedback takes photos) have to simulate picking images through PictureSelector. Today only the head-image test in SettingTest does this, with the whole picker round trip written inline. Copying it is clumsy, and once several tests pick photos in one run, a tap can be silently swallowed by PictureSelector's double-click guard, so no picker starts and the test fails for reasons unrelated to the app. I want one shared, reliable way for any test to tap a picker button and feed back a fresh photo.

SettingTest's head-image test currently does the round trip by hand. It taps mSBChoose, takes the next activity started for a result from the ShadowActivity, and writes a 4×4 PNG into the cache directory. It wraps that file in a LocalMedia with path and realPath set, answers the picker through receiveResult with PictureSelector.putIntentResult and RESULT_OK, then idles for 1000 ms. MemberPagesTest needs the same steps twice in the verification test, and again for feedback. So I'll move them into AppRobot beside click and idle. The helper takes the activity, the root view, the view id and a file name, so front.png and back.png stay distinct files. SettingTest then shrinks to one call, and its Bitmap, PictureSelector, LocalMedia, ShadowActivity, ArrayList and List imports go.

The harder part is reliability. PictureSelector uses DoubleUtils to drop a start within 800 ms of the last one. That mark is a static lastClickTime, while Robolectric sets its clock back for each test. Probably, a mark left by an earlier test in the same JVM is therefore "ahead" of the current clock, and the next tap looks like a double click. Advancing the clock in the test won't help reliably, because the stale mark can be arbitrarily far ahead. So before tapping I'll clear the field to 0 by reflection. It's a private detail of the library and could break on an upgrade, but it is narrow and explains itself. The helper's comment should say why it is done.

If the tap is still swallowed, getNextStartedActivityForResult returns null and the helper fails right away with a null pointer. That is loud enough. What the tests should pin down: the head image ends up on the server and in UserManager as before; verification accepts both photos and submits, with isIdent and the real name updated; a back-to-back second pick in one test actually opens the picker.